The new clip editing screen does not work as it stands. Opening it shows nothing, because the screen content is never composed. The section that hands the activity's view models to the editing content reads them in a way that only works for one holder type and throws a ClassCastException otherwise. The activity also depends on start-up and language helpers that should no longer be used. The screen should open and draw edge to edge, show the clip editor in the saved language (or the default), and share the activity's own view models with its content.

Today `onCreate` calls `initialize(this)` before `super.onCreate`, and `setContent` only constructs `ClipEditingScreenComposable(ratioF, this, clipType)`. That class is probably a `Function2` taking a composer and a changed mask, like `ClipEditingSectionsComposable`, so building it does nothing until something calls `invoke`. I will invoke it with `currentComposer` and a changed value of 0. With 0, the test `(changed & 3) != 2` holds, so the body always composes and never takes the `skipToGroupEnd` path on the first pass. `attachBaseContext` uses the `getSavedLanguage()` extension. I am switching it to `LanguageUtils.getSavedLanguageCode(newBase)` and keeping the fallback to `LanguageUtils.getDefaultLanguage()?.code`, so a null saved code still resolves to the default or to the unlocalized context.

The sections composable casts `activityNew.uiControlsViewModel` and the other two fields to `LazyValue`. That breaks whenever the field holds the Koin `viewModel` delegate result instead. The cleanest fix is to drop `private` on the three `by viewModel<...>()` properties and let that class call `getUiControlsViewModel()`, `getFilesViewModel()` and `getTextViewModel()`. Keeping them private and adding accessor methods would only duplicate what the property getters already give. The same class also needs the standard composer API: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The `ActivityLambda` passed as `onResult` should still be rebuilt only when the activity instance changes or the slot is empty, so it keeps its identity across recompositions. I am also replacing `initialize(this)` with `enableEdgeToEdge()` and moving the crash import to `app.crash2.install`. Whether anything still relies on the old setup call needs a look.

A test should open the activity and check that the editing content is actually displayed. It should also check that the view models the content receives are the same instances the activity's properties return. For the locale, it should cover both a saved language code and the null fallback to the default.